The project's own base curve class is called ECCurve, the same simple name as Bouncy Castle's org.bouncycastle.math.ec.ECCurve, which the code already imports from. That is confusing now, and it gets worse as we start supporting prime-field curves that hand their point arithmetic to Bouncy Castle's curve type. Both types then appear side by side. The project's base curve type should get a distinct name, and every point class should accept it. Arithmetic behaviour must not change.

CurvePoint holds lambda-projective binary-curve points: y carries L and zs[0] carries Z, and a point with x zero keeps its plain y. Its two constructors take an ECCurve and pass it to AbstractCurvePoint. Four methods copy this.curve into a local of that type before doing the arithmetic: addition, twice, the method that adds to a doubled point, and the one that builds a new CurvePoint from X, L.add(Z) and Z. The type is only ever used as a reference here, for getInfinity and for the constructor argument. So renaming the base class to Curve touches signatures and declarations and nothing else. I want the rename because the prime-field curve I'm adding returns org.bouncycastle.math.ec.ECCurve from a method, and that reads badly next to our own ECCurve. A fully qualified name on one side would compile, but it leaves the ambiguity in every file that mixes the two. A clean rename is simpler.

The same edit has to go through every subclass and user. That covers ECPointBase's curve field, its constructors and initialZCoords, AbstractCurvePoint, JacobianPoint, JacobianPoint2, CurvePoint4, the BinaryCurve superclass and its PointFactory, plus any other files that still mention the old name. I should grep for leftovers. Nothing in the formulas changes, including the x-zero cases and the infinity checks. The existing add, twice and doubling tests for binary curves should pass unchanged. A new test should check that a prime-curve point adds and doubles through the library and agrees with Bouncy Castle.